When a user picks a birthday in the date picker, the birthday field sometimes shows the day before the one chosen. This happens in timezones west of UTC. The confirmed date should always match the day the user tapped, wherever the device is.

On confirm, the code reads `datePickerState.selectedDateMillis` and loads it into `Calendar.getInstance()`, which uses the device's default timezone. It then pulls out the year and the other date fields. The Material3 date picker reports the selection as midnight UTC of that day. In a zone behind UTC, midnight UTC is still the previous evening locally, so `Calendar.YEAR` and the other fields read one day early. For a pick on January 1 the year is off too. Zones ahead of UTC happen to read correctly, which is probably why this went unnoticed.

The fix is to read the fields in UTC by building the calendar with `TimeZone.getTimeZone("UTC")`. That needs the `java.util.TimeZone` import. I don't want to shift the millis by the local offset instead, because that is fragile around DST. When nothing is selected, confirm still closes and leaves the text unchanged. A test should run under a negative-offset default zone, pick a date such as January 1, and check that the year, month and day come out exactly as picked.